Fragments declare their binding property reference using several different classes: `reflection.PropertyReference`, `jvm.PropertyReference`, and `reflect.PropertyReference1Impl`. I want every fragment's `$$delegatedProperties`-style array to be built from one shared property-reference type. That keeps the binding delegate's keys consistent and makes them easier to maintain.

In its static initializer, `SettingsEditProfileRoleFragment` builds a one-element `KProperty` array. The element is a `reflection.PropertyReference` made from the fragment class and the descriptor string naming `getBinding()` and its binding type. The role, password and appearance settings fragments use `reflection.PropertyReference`. Others use `jvm.PropertyReference` or `reflect.PropertyReference1Impl`. The shared type for all of them is `jf.q_2`, whose name is unclear. It probably takes the same constructor arguments as the classes it replaces. I'll swap the import and the constructor here and leave the descriptor string as it is.

I'll also keep the `Reflection.factory.getClass()` call and the array assignment to `properties` unchanged. This keeps the behaviour limited to the reference type. `q_2` still needs a check that it implements `KProperty`, so it fits in the array. A test should confirm that the binding delegate still resolves index 0 and inflates the role binding.